The date/time wheel dialog offers wrong choices. The day wheel stops at 30日, so the 31st cannot be picked, and the hour wheel offers 24点, which is not a valid hour. The day wheel should run 01日 to 31日 and the hour wheel 00点 to 23点.

In onCreate the day labels come from a loop over 1 until 31, which yields 01日 through 30日. The hour labels come from 0 until 25, which yields 00点 through 24点. Both upper bounds are off by one in opposite directions. The fix is to raise the day bound to 32 and lower the hour bound to 24, keeping the zero-padding so each label still starts with two digits, which the listener relies on. I also need to update the comment above each loop so it states the new range. Since onCreate runs only once, no rebuild path needs touching. The position of each existing label is unchanged; only the end of each list differs.

A fixed 31-day list still offers 31日 in shorter months. Whatever consumes the selected day probably needs a look to see how it handles an impossible date, but that is outside this change. Anything that assumed a 25-entry hour list, such as a default selection index, is also worth checking. A test should pin down the sizes and endpoints: 31 day labels from "01日" to "31日", and 24 hour labels from "00点" to "23点".